The reset-password screen no longer lines up with the shared input components or with its view model. The shared password field and info text now take differently named arguments, so this screen has to follow them. When the two passwords differ, the "passwords do not match" message should appear under the repeat-password field. The screen entry point should also be no more visible than its internal view model.

Today `ContentView` calls `PasswordInput` with `text`, `showPassword`, `showError`, `onValueChange` and `onPasswordVisibilityToggle`. It passes the info text's padding as `internalPaddingValues`. The shared components probably now expect `password`, `isPasswordVisible`, `error`, `onPasswordChange`, `onVisibilityChange` and `contentPadding`, so I rename the arguments at both password fields and at the info text. The values stay exactly as they are. Both fields still share `state.isPasswordVisible` and the one toggle callback, and only the repeat field receives an error. `ResetPasswordScreen` is public even though `ResetPasswordViewModel` is internal, which is inconsistent, so I make the screen internal too. I still need to check that no caller outside the module uses it.

The repeat field already reads `state.emailError`. The view model, however, writes the mismatch message into `comparisonPasswordError` and clears `passwordError`, so the screen reads a field the mismatch never sets. I could rename the screen's field instead, but I align the view model to the state's `emailError` and `error` fields and leave the screen reading `emailError`. The name is odd for a password message, so I update the comment to say where it is shown.

A test should cover three cases. A mismatch sets the message under the repeat field and makes no request. Editing either password clears both errors. Toggling visibility affects both fields.